The watch-face startup code is hard to read and easy to misuse. The JSON helper is called through a one-letter method, `gson.a`, for both parsing and serialising, so the direction of each call is unclear. Several watch faces share generic names for their settings holders, hand-renderer loaders and colour presets, and these names say little about which face or which job they belong to. The code should read plainly and use the same clear names across all faces. Behaviour must not change: saved settings still load, empty or missing JSON still falls back to defaults, and the same hand assets and amber colours still render.

In `surfaceCreated()` the face gets a `StyleConfigs` instance and reads the stored JSON. A non-empty string is parsed with `gson.a(json, StyleConfigs.Settings.class)`. Otherwise a fresh `styleConfigs.new Settings()` is created. It then builds a "JSON: " string with `gson.a(settings)` and never uses it. The same name `a` does both parsing and serialising, and only the argument types tell them apart. The hands renderer is set up through `loadCap` and `loadHandModels`. The background draw reads `StylePresets.amber`. Each of these names hides what it does or which face owns it, and the sibling faces (`ClassicDialWatchFace`, `ClassicWatchFace`, `Classic5WatchFace`) have the same problem.

I want the names to show intent, not more layers on top of them. So the Gson calls become `fromJson`/`toJson`. The settings holder becomes `AmberStyleConfigs`, obtained via `forContext`, with an `AmberSettings` inner class. The renderer setters become `setDialModel` and `setHandModels`, and the preset becomes the constant-style `AMBER`. I could add small helper methods that call the old names, but that keeps two vocabularies alive. A straight rename in every caller is simpler. The new `AmberSettings` constructor takes an argument, which I pass as `null`. What that parameter means still needs a look, to confirm that `null` gives the same defaults the old no-arg constructor gave.

The null-or-empty check on the stored JSON must keep exactly the same condition, so a first launch still gets default settings and not a parse error. The unused "JSON: " string stays as it is. I am only swapping the serialiser name here, not deciding whether the string should exist. The asset paths and the 40f/50f sizes passed to the hand setup stay the same.

Every definition behind these names has to be renamed together: the Gson wrapper, the config classes, `WatchHandsRenderer`, `StylePresets`, and in the other faces `Classic5Config`, `Classic4StyleConfigs` and the `ClassicComplicationRenderer` setters. Otherwise the build breaks. Tests should cover three things. A saved JSON string must round-trip through `fromJson`/`toJson` into the same `styleId`. Empty and null input must each give default settings. The amber background must still get the same two colours from `getColorRgba(0)` and `getColorRgba(1)`.